Closing the full-screen alarm currently seems to tear down the Bluetooth service that the rest of the app relies on, so the watch link probably drops just because an alarm was dismissed. The alarm screen should only attach to the shared service while it is open and leave it running when it closes. The watch must still get the ALARM_START message when the alarm shows and ALARM_STOP when it closes, about a second later in each case. Dismissing an alarm should never cost the user their watch connection.

Today the activity builds a ServiceConnection that stores the binder's service in `service`, registers itself and the listener, and then calls `startBlueService()`. In `onDestroy` it calls `stopBlueService()`. I read that as starting and stopping BlueService itself, not just this screen's use of it, which is wrong for a screen that comes and goes. BarcodeActivity has the same pattern, so the shared base activity is the right place to fix it. There, `bindBlueService()` binds with BIND_AUTO_CREATE, and `unbindBlueService()` removes the listener, clears the activity reference, nulls `blueService` and unbinds, without stopping the service. The field becomes `blueService`, and the getters I call become `getConnectedAddress()`, which I still need to check on the service side.

The subtle case is the delayed send. `onDestroy` calls `sendAlarmStopIfConnected()` and then `unbindBlueService()`. The posted runnable fires about 1000 ms later. By then the field is already null, so reading `activity.blueService` inside the lambda would throw. I capture the service in a local final variable before posting and add a comment saying why. I do the same in `sendAlarmStartIfConnected()`, because an alarm dismissed within that second hits the same problem. The connected check itself still reads the field synchronously, and that is fine because the service is still bound at that point.

A test should check that after the alarm screen is destroyed, BlueService is still alive and still linked. It should also check that ALARM_STOP is still sent through the captured service even though the field has been cleared. The Robolectric setup with a shadowed adapter and watch socket looks suited to this.